The generated binding classes in com.dr.dsr.databinding, such as FragmentEvaluteBinding, get their default binding component from `a.m.f_2.g()`. That name is unclear and does not say what it returns. Readers and maintainers need these classes to show plainly that the component-less `inflate` and `bind` overloads use the standard data-binding default component.

Right now, in FragmentEvaluteBinding, the two component-less `inflate` overloads and the single-argument `bind(View)` all delegate to their component-taking counterparts. They pass `f_2.g()`, imported from `a.m`, as the component, and the comment inside the three-argument `inflate` repeats that name. The calls are correct. The trouble is that nobody can tell from `f_2.g()` that it means "the default DataBindingComponent." I want it to read as `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`, which is the conventional source. This is probably behaviour-neutral, though I still need to confirm that `f_2.g()` really is that accessor.

I am replacing the import and all three call sites, and updating the comment so it doesn't name the old helper. I am not adding a local wrapper, because a new indirection would just bring the opacity back. The same edit has to be made in every sibling binding class (FragmentEvaluationBinding, FragmentEvaluationZxBinding, ActivityFgPassBinding, FragmentCalendarBinding, the window pay bindings and others). After that, a project-wide search should find no remaining `a.m.f_2` references. A test should check that inflating and binding without a component still yields a working binding whose component is the default one.